The view-positioning helpers in the document reader's internal helpers package cast a view's layout params to `app.ui.ResultContent.LayoutParams`. This ties library code to an app-side UI class, and it only works if that class is what holds the views. The helpers should position status text views and progress bars through the standard ConstraintLayout layout params, so they work no matter which screen hosts them.

Today `StatusTextViewHelper` gets the layout params in three places: `CustomStatusTextView.updateViewPosition`, the second method in that class (the one that returns early when `guidelinePercent == -1`), and `MessageStatusTextView.updateViewPosition`. Each casts them to `ResultContent.LayoutParams`. Each then writes `guidePercent` as half the given value, and the message variant also touches constraint fields such as `startToStart`. Those are ConstraintLayout's own params fields, so `ResultContent` is probably just a ConstraintLayout subclass that adds nothing these helpers need. Depending on it forces an import of `app.ui` from an internal API package. It would also throw a ClassCastException if the views ever sit in a plain ConstraintLayout.

The fix is to cast to `ConstraintLayout.LayoutParams` and import `androidx.constraintlayout.widget.ConstraintLayout` in place of `app.ui.ResultContent`. I could keep the app class and add an instanceof check, but that keeps the wrong dependency. The arithmetic and field writes stay as they are. `ProgressBarViewHelper.ActivityIndicator` has the same cast and needs the same change. Any other helper that references `ResultContent` still needs a look. A test should place a TextView in a ConstraintLayout and check the results. A value of 0.6 should give a `guidePercent` of 0.3. The -1 case should leave the params untouched. A percent greater than zero in the message variant should set `startToStart` to -1.